The bottom-sheet dialog fragments (share, single choice, single choice wheel) set their window background with a bare 0, and two also set gravity with a bare 80. These magic numbers hide what they mean. They should read as named framework constants so readers need no comments to decode them.

In ShareFragment the window setup already sets gravity to Gravity.BOTTOM. It then clears the background with new ColorDrawable(0). Zero is fully transparent ARGB, so it works, but a reader has to know that to see why the layout's own shape shows through. Color.TRANSPARENT is the same value under a name, so swapping it in changes no behaviour, only readability. It needs the android.graphics.Color import. I keep the existing comment, since it explains the why and not the number.

The same pattern sits in SingleChoiceFragment and SingleChoiceWheelFragment. Both use ColorDrawable(0), and both also use lp.gravity = 80, which one of them explains with a comment saying 80 equals Gravity.BOTTOM. I switch those to Gravity.BOTTOM and Color.TRANSPARENT with the matching imports, and I drop that comment because the constant now says it. Since the values are identical, no new test is really needed. A quick check that each dialog still appears full width at the bottom with a transparent window is enough.